The player screen loads and starts a source with its own private routine, separate from the shared background task runner that other screens already use (the add-source screen runs through it, for example). Source loading, and the subtitle import that runs through the same runner, should go through that one path, so the two routines cannot drift apart. The visible behaviour must not change. The player still resolves the source, starts at its saved position with the user's speed and audio language, keeps text tracks off, and shows "no source" or the failure's message on error.

Today `loadSource` does the whole job inline. It reads the settings from `ioContext.current.value` and calls `torrentStreamResolver.resolve` with the media id, the source id and `autoResume`. It then sets the preferred audio language, turning an empty string into null, disables `C.TRACK_TYPE_TEXT`, and sets the media item at `source.startPosition`. It applies `defaultSpeed`, prepares, and sets `playWhenReady`. Last, it copies the state with `loading = false`, the source and the speed, and calls `onSourceLoaded`. Cancellation is rethrown. `NoSourceException` maps to `err_no_source`, and any other exception maps to its message or its class name. Kind 15 of `SuspendTaskRunner` covers the same steps, so this copy is a second implementation to keep in sync.

I'll replace the call with `Builders.launch(viewModelScope, …, SuspendTaskRunner(this, mediaUrl, startSource, null, 15), 3)`, the same launch form `DownloadViewModel` uses. The runner reads the player's parts by name, so I expose thin getters: `account`, `player`, `sourceResolver`, `preferences` and `subtitleUploader`. These are better than renaming the existing fields, which the rest of the class uses. I also add a lazy `subtitleStore` for kind 14, so the storage is only built when an import runs, and a `recents` list. `StreamInfo.shouldRecord` is false, so `recents` should stay empty. The player records progress elsewhere.

On the state side, the runner sets the loaded state through `PlayerUiState.copy`. That helper has to clear `loading` when mask bit 0 is clear, and it has to take a nullable state. That is a separate edit. I still need to check that kind 15 calls `onSourceLoaded`, keeps the cancellation passthrough, and keeps both error messages.

A test should pin down the following:
- a successful load leaves `loading` false with the source and the default speed set
- an empty audio language becomes null, and text tracks stay disabled
- a missing source yields `err_no_source` together with `sessionActive`
- cancelling the job surfaces no error